The multi-selection spinner does not really enforce its maximum number of selections. Users can tick more items than allowed, and the extra checkmarks stay visible in the dialog. Checks beyond the limit should be refused, both in what is shown and in what is stored.

The click listener copies `selected` and writes `isChecked` into it only when unchecking or when fewer than `maxSelectionValue` items are checked. That logic assumes the dialog has not touched the array yet. But `selected` is probably the same array handed to the dialog's multi-choice items, so the dialog has already written the new state before the listener runs. The copied count therefore already includes the item just clicked, so the check against the limit is off by one. Worse, rejecting a check by simply not writing it does nothing, because the value is already in the array and the checkbox is already ticked.

So I treat the current state as already applied and undo only what breaks the limit. If `isChecked` is true and the count is greater than `maxSelectionValue`, I reset `selected[which]` to false. I also clear the item on the dialog's `listView` with `setItemChecked(which, false)`, so the checkmark disappears. Unchecking needs no handling.

Tests should confirm three things. With the default limit of 1, checking a second item leaves it unchecked both on screen and in `selected`. Checking up to the limit still works. After an uncheck, a new check is accepted again.